The Koin definition classes name their receiver parameter `$this$single`. That name is hard to read and awkward to work with in Java. I'd like a plain, readable parameter name in `CustomerDatabaseDefinition.invoke` and in the sibling definitions, without changing how any of them behave.

`CustomerDatabaseDefinition.invoke` takes a `Scope` named `$this$single`. It null-checks the scope under that label and passes it to `ModuleExtKt.androidApplication`, whose result goes to `DatabaseModuleDefinition.provideDatabase`. There's no lookup or null check of its own here. I'm renaming the parameter to `scope` everywhere it's used in the method. The string passed to `Intrinsics.checkNotNullParameter` stays "$this$single". That keeps the failure message exactly as it is today. The only thing I want to change is the identifier, not any text a caller might match on.

The same rename applies to the DAO definitions, `RetrofitDefinition`, `ApiServiceDefinition`, `RepositoryDefinition` and `OkHttpClientDefinition`. In those, the scope is also concatenated into the "is not registered - Koin is null" message, and those uses need updating too. Other definitions probably follow the same pattern and still need a look. A test should confirm that a null scope still reports "$this$single". It should also confirm that each definition resolves the same dependency it does now.